When the store already reports an active subscription, such as the yearly plan restored after a reinstall or bought on another device, the app should treat the user as premium and stop showing ads. This should happen when the app syncs with the store, not only after a purchase made on the VIP screen. That entitlement sync needs a regression test.

The existing VIP test only covers the negative path. After the activity settles, `getPrefs().isPremium()` stays false and the `is_vip` flag in `shared_preferences_app` is still false. Nothing yet pins down what happens when the store itself says a product is owned. I suspect the premium flag in `sharePref` and the ad gate in `showAdManager` only change through the in-screen purchase flow, so a refresh of `billingRepository` may never reach them. That is the gap to close and then guard.

I'll test at the `App` level rather than through `VipActivity`, because an owned subscription must count even if the user never opens that screen. The test needs a way to make the billing client report "yearly" as owned. That setting must be cleared in a `finally` block so it cannot leak into other tests. The main looper has to be idled after `refresh()`, since the results probably arrive through posted callbacks. The test should check that premium starts false, becomes true after the refresh, and that `isAdAllowed()` then returns false.